The project management screen crashes when a server response lacks a usable "code" field, whether in the paged list load or in the confirm action's callback. Either case should be treated as a failed request rather than taking the app down.

In ProjectManageActivity, both the list-loading callback and the confirm callback read the response code with mDataParser.getValue(result, "code", Integer.class) into an Integer. They then compare it with httpCode == 0. When the parser returns null, which probably happens on a malformed body, an error page or a missing field, auto-unboxing throws a NullPointerException inside onResult. In the list path this happens right after hideProgressDialog and finishRefreshAndLoadMore have run, so the screen crashes instead of just showing nothing.

The smallest fix is a null guard in front of each comparison, so a null code falls to the same non-success path as any nonzero code. I'm adding it in both places, not just one. I'm not switching to a primitive default, because that would hide the difference between "missing" and "zero". A test should feed each callback a response without "code" and check that there is no crash and the success branch is skipped.